On the multiple benchmark result screen, tapping a result card can open the wrong details or show the wrong error handling. Results that have no result body are left out of the list, so whenever one is skipped, the cards after it no longer line up with the runs they represent. Tapping such a card looks up another run's result id, error and test/preset type. Each card should always open the details of the run it actually displays. A run that ended with an error should stay unopenable no matter how many earlier results were skipped.

Right now processResults streams resultIds through an io-scheduler pipeline. It fetches each result with getResultById, drops any whose getResult() is null, and builds BenchmarkResultCardInfo objects. On the main thread it appends them to scores and notifies the adapter. The click listener takes the adapter position and indexes resultIds, errors and testAndPresetTypes with it directly. That only works if nothing was filtered. Once an entry is dropped, every later row position is smaller than its array index, so the click reads another run's id, error and type. Even the "errors do not open details" check can then be applied to the wrong run. The existing comment already admits that click positions can shift.

The fix is to keep, for each displayed row, the array index it came from. I'll stream indices with Observable.range over resultIds.length instead of the ids themselves. Each index rides along with the fetched result and then the card info in an android.util.Pair. In the subscriber I append the index to a new shownIndices list at the same moment the score goes into scores. The two lists grow in lockstep on the main thread, so position pos in the adapter maps to shownIndices.get(pos). The listener then reads all three arrays at that index. I considered keeping placeholder rows for dropped results so positions stay aligned, but that changes what the user sees. Storing the index inside BenchmarkResultCardInfo would touch a shared type. A side list local to this presenter is the smallest change.

Ordering matters. shownIndices.add must happen alongside scores.add and before notifyItemInserted, so a click can never land on a row whose index is missing. Since the stream is sequential, indices arrive in order. I'm not sure whether anything restores scores from savedInstanceState without going through this subscriber. If it does, shownIndices would be empty and get(pos) would throw, so that path still needs a look.

A test should feed a resultIds array where a middle entry has no result body. It should then check that tapping each remaining row hands resultDataListener the id, error and type of the matching array entry. It should also check that a row whose run has an error still does not open details.